The grid spacing decoration does not build. Its constructor sets a field before calling super(), and it looks up each item's position through RecyclerView.L, whose meaning is unclear. The decoration should compile and space grid items by their real adapter position.

Right now the constructor assigns context before super(), which Java rejects, so super() has to come first. In getItemOffsets, the position comes from RecyclerView.L(view), a static whose meaning is unclear. The comment describes what it implies: positions above 1 get top spacing of margin_2x, odd positions get a left margin, and even positions get a right margin. The sibling decorations, EdgeSpacingItemDecoration and SpacingItemDecoration, call the same L, so they change together. The other files I'm not touching still need a look for the same call.

The natural replacement is parent.getChildAdapterPosition(view), since the parent RecyclerView is already passed in. I'll keep the existing three comparisons so the layout stays the same. One edge case: while an item is being removed, this call can return NO_POSITION (-1). Then -1 % 2 is -1, so the view gets a left margin and no top margin. A test should pin down the offsets for positions 0 to 3.